Dialogs and request types across the activities are referred to by bare numbers such as removeDialog(2), and sendRequest with -1, -4, -7 or -112. That makes it hard to tell what each call means or to check that the show and dismiss calls match. The calls should use the named identifiers that already exist for these values, with no change in behaviour.

In the about screen, onCreate shows a progress dialog through showProgress and sends TYPE_GETAPPABOUTINFO. parseResponse then calls removeDialog(2) before handing off to super.parseResponse. The 2 is the progress dialog's id, but nothing at the call site says so, and the comment above the request repeats the bare number. I want removeDialog(DIALOG_PROGRESS) here and the comment reworded to match. The dialog still closes first on every response, whatever the base class does with it. Before relying on DIALOG_PROGRESS I need to check that it is reachable from these activities and still equals the id showProgress uses. If it differs, dialogs would silently stay on screen.

This is a sweep, not a fix for one file. The same rename applies in the other BaseHttpActivity subclasses, in the UICallback handlers of BaseActivity subclasses, and in the web view's onPageFinished. LoginBaseActivity and MoreActivity also get named request types in place of the negative literals. There, each name has to map to the same numeric value the literal had, and the switch cases must stay compile-time constants. A test should check that loading finishes with no dialog left showing.